In SplashScene, the field holding the animated loading indicator is named `button`, even though nothing on the splash screen can be pressed. The misleading name makes the scene harder to read and maintain. It should be named for what it actually is.

The splash scene builds a background from `resources.splashBackground`. It then creates an `a_2` at 400, 100 from `resources.loadingTexture` and calls `a(120L)` on it, probably to animate it frame by frame. It attaches it with `c(...)`. `releaseScene` calls `v()` and `H()` on it before doing the same for the scene itself. The sprite only shows loading progress, yet the field is called `button`, which suggests it takes touches. That is confusing next to real button-bearing scenes. I want to rename it to `loadingSprite` so the name matches the texture it is built from.

This is a rename only. Construction, position, animation timing, attachment and the release order all stay exactly as they are. The field is public, so I still need to check other classes for references to `button` on a SplashScene and update them too. If any exist, the build will flag them. A test doesn't add much here. What matters is that the splash still shows and animates, and that `releaseScene` still disposes the sprite before the scene.